GIF export no longer fits the rest of the save code. The GIF save task overrides a hook and reads a size-cap field under names the base save task no longer uses. It also calls a limit method the GIF encoder does not offer. Saving as GIF, including the size-capped variant used for sharing, should work again.

Right now the GIF task overrides encode(EditSettings, OutputStream). When the cap field is positive, it passes this.maxSize to encoder.setLimits. The encoder offers setSizeLimit(maxBytes, width, height, frameCount). That method estimates about one byte per pixel across all frames. If the estimate exceeds maxBytes, it shrinks width and height by the square root of the ratio. The save pipeline's hook and cap field probably now go by writeAnimation and tumblrLevel. So I'm renaming the override and the field reference to match, rather than keeping old-name shims in the base class. The frame-rate arithmetic, setRepeat(0) and the start call all stay as they are.

The value now goes straight in as maxBytes. I still need to check that tumblrLevel holds a byte budget and not a small level index. An index would shrink every frame to almost nothing. I'll keep the guard strictly above zero so that a zero or negative cap means no scaling. setSizeLimit overwrites the dimensions start writes into the header. So setSize probably has to run before it, and I should confirm that ordering. A test should pin down three things. A capped save yields smaller header dimensions. An uncapped save keeps the source size. The delay derived from durationMs is unchanged.